The Robolectric app-start runner keeps every launched activity in the resumed state. When a new activity starts on top of another, the one underneath never pauses. When the top one finishes, the one underneath never resumes. Real phones do both, so lifecycle-dependent code such as refreshing in onResume never runs in these runs. The runner should mirror that pause/resume behaviour so the captured screens match what a user sees.

Right now, starting an activity builds a controller with Robolectric.buildActivity, sets task-root status from whether any earlier controller in running is still alive, calls setup(), and then show() looks for the last unfinished, undestroyed activity to describe as the screen. Nothing pauses the previous front activity, so each activity stays resumed for its whole life. Returning to one after the top finishes therefore never triggers onResume. The fix is to find the current front controller before calling setup() on the new one, and after setup pause that front one if it is still not finishing. I keep paused controllers in their own list. The paused call happens after setup because the new activity's onCreate may finish the one below (or itself), and pausing a finishing activity would be wrong.

The resume belongs in show(), since show() already works out which activity is in front after every step. I change it to track the controller, not just the Activity. If that controller is in paused, I remove it and call resume(). Removing it first means repeated show() calls never resume the same activity twice, and the list only holds controllers that really were paused. A test should start A, then B from A, and check that A is paused. It should then finish B, call show(), and check that A gets onResume exactly once.